The referrals data source has fallen out of step with the reworked API client and the renamed domain models. The referrals and referral-history calls now take a non-null state code instead of a nullable operating code. The referral and history domain types also use new field names. The data source should build against these signatures again and keep its current behaviour. In particular, requests should still go out immediately, even before any geo state is known, and history entries should be mapped and filtered exactly as they are today.

Today getMyReferrals passes geoHandler.latestState()?.operatingCode straight to fanXApi.getMyReferrals, so it sends null when no geo state exists yet. getReferralHistory does the same through the operatingCode argument. Both mapSuccess blocks build domain objects using the old names: expires on MyReferralsDomainData, and totalElements and content on MyReferralsHistoryDomainData. The API methods now take a non-null String named stateCode, and the domain classes use expirationDate, totalReferralElements and cards. So this file no longer compiles.

I could make the calls suspend until a location arrives, or fail early when there is no state. That would change the timing the comment describes: the request goes out without waiting for a location. The acquisition-offer source is being adapted the same way, with operatingCode.orEmpty() passed as stateCode. I follow that pattern here, so a missing geo state now sends an empty string instead of null. The nearby comment in getMyReferrals still speaks of a null operating code, so it probably deserves a look.

The field renames are purely mechanical. expirationDate still takes response.expires. totalReferralElements still takes response.totalElements. cards keeps the same mapNotNull filter, which drops entries with an empty referee name, status or steps. Other callers of these domain fields probably need the same renames.

Tests should pin down four things. With a null latestState(), both calls should receive an empty stateCode. With a known state, its operatingCode should pass through unchanged. The renamed fields should carry the same values as before. And history entries with an empty referee name should still be left out of cards.